This deferred-action class, and the callbacks around it, lean on helper types whose names say nothing: a_2 for the callback contract, o_2 for the unit value, e_2 for a lazy holder, g_2 for null checks, f_2 for a regex match. The regex branch also reaches into a field of the regex object and builds its own match wrapper. Readers cannot tell what these types are or whether they match the standard Kotlin ones. I want the class to use the plain Kotlin runtime types and the normal regex search, with behaviour unchanged, so it stays readable and consistent with its neighbouring callback classes.

Right now ActivityAction implements a_2, and each branch other than the regex one returns o_2.a as its unit value. Case 0 reads changeSoundActivity.lazyPlayer as an e_2 and only shows the DownloadSoundDialog if it is not already added. The default branch casts target to Regex and value to CharSequence. It checks the input through g_2.f, builds a Matcher from regex.b, and calls find(index). It returns null when there is no match and otherwise wraps the matcher and input in an f_2. None of those names explains itself, and the regex branch duplicates what Regex already offers. That is the whole need: the class works, but it cannot be read.

I will implement Function0 and return Unit.INSTANCE. I will type the lazy field as Lazy and replace the g_2 check with Intrinsics.checkNotNullParameter, keeping the "input" message. The neighbouring callbacks, RateDialogClickListener, ChangeSoundCallback and MainActivityAction, are moving to the same Kotlin types at the same time, so the signatures stay compatible wherever these objects are passed as callbacks. For the regex branch I could keep the Matcher code with better names. Calling regex.find(charSequence, index) is shorter, returns the library's own match result, and keeps the same contract. It searches from index, throws on a negative or too-large index, and returns null when nothing matches. I will rewrite the comment to match. The explicit regex.getClass() null guard goes away, because calling find on a null regex fails just the same.

The edit-keyboard branch calls getColorPicker() on EditKeyboardActivity. That accessor is being renamed to getColorPickerInstance, so this call has to follow. I still need to confirm the new name exists there and returns something with isAdded and show. The lazyPlayer field in ChangeSoundActivity must actually be declared as Lazy now, or the assignment will not compile; that also still needs a look. Any other caller that expects an a_2 or compares against o_2.a probably has to move too.

Tests should pin down the following. Every non-regex branch returns Unit.INSTANCE. Case 0 sets spareIndex and clears loaded, and it does not show the dialog a second time when it is already added. The edit-keyboard branch likewise shows its picker only once. The default branch returns null when there is no match after index, returns the first match at or after index, and throws for a negative or out-of-range index, just as before.